The javadoc on our Robolectric test classes labels each test with a bare job code such as "L2:", "L5 checks:" or "S4:", and the class comments say things like "Jobs L1, L2, L5 and the login checks." Anyone without the original job list cannot tell from these codes what a test covers, and some class comments no longer match the tests inside them. I want every test and test-class comment to describe the flow it covers in plain words, so the suite explains itself without an outside reference. The test code itself should stay as it is.

Right now every test in this class carries a javadoc that starts with a job code. gatesLeadToLogin is "L1:", personalLogin is "L2:", qqLoginAsksForNickname is "L3:", and the list runs through "L12:", "L13:" and "L14:" for userAgreement, logout and forcedLogout. The check tests use a second form, "L2 checks:", "L4 checks:" and "L5 checks:". The class comment reads "Jobs L1, L2, L5 and the login checks." The sibling classes use the same scheme: RegisterTest with L6, L10 and L11, PasswordTest with L7 to L9 plus L11, and LaunchTest with S1 to S4.

The problem is that the codes only mean something to someone holding the list they index. Inside the project they are labels with no key. They have also drifted. The LoginTest class comment names only L1, L2 and L5, yet the class holds tests tagged L3, L4, L12, L13 and L14. L11 shows up in both RegisterTest and PasswordTest. LaunchTest uses a combined "S1/S2". A reader who trusts the class comment gets the wrong idea of what the class covers.

I plan to remove the codes rather than explain them. A legend, either in a shared comment or in the base AppTest, would be one more thing to keep in step, and it still sends the reader somewhere else. Most of the comments already describe the flow after the code, so for those I can drop the prefix and capitalise the first word. For example, "L1: while logged out…" becomes "While logged out…", and "L13: log out…" becomes "Log out…". The "checks" comments lose their subject when the code goes, so each needs a short name: "Personal login checks", "Nickname checks", "Company login checks". The ones that began "L2: ID and password" and "L5: company login" get a leading "Personal login:" or already start with "Company login". The class comment turns into a plain summary: the login gates, personal and company login, and the login checks.

A few cases need care. Where one code covered two things, such as "L9 and L11 (reset path)" in PasswordTest, the wording has to name the flow ("Reset path:") and not just delete both codes. The same goes for "S1/S2" in LaunchTest. RegisterTest has three kinds of check test, so "L10 checks" needs to become "Old register screen checks" to stay distinct from the company registration checks and the code screen checks. I also want to keep the rest of each sentence word for word. The details in them, such as which fields are checked, the token and PassWordDB being saved, and Main opening on the Circle or Soking tab, are the useful part.

This has to go through all the test classes together, or the scheme ends up half removed. That means RegisterTest, PasswordTest and LaunchTest next to this class, and probably other test classes that I still need to look through. A search for comments starting with a letter, digits and a colon, or with "Jobs", should catch whatever is left. Only comments change. Method names, assertions and the Chinese hint strings stay exactly as they are.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check worth making is that the suite still compiles and the same tests pass as before. After that, a final search should confirm that no job code survives in a javadoc, so nobody later mistakes a leftover label for a real reference.